Loading a text resource fails when an entry spans lines that are very short, for example a one- or two-character line such as "A" or "OK". Such lines should load as ordinary text. The input stream should also be closed when a file lacks the expected byte order mark.

The loader checks each line for comment markers. It tests for a "rem " prefix with string2.substring(0, 4), and it detects the end of an entry with object.substring(n - 2, n) against "$#". On a non-blank line shorter than four characters whose trimmed text does not start with '#', the first call throws StringIndexOutOfBoundsException before the line is treated as text. Once a `=`-prefixed key is stripped, a fragment shorter than two characters makes the second call throw as well. I want to use startsWith("rem ") and endsWith("$#") instead. These give the same answers on long lines, simply return false on short ones, and need no length guards. Separately, the early returns after a failed BOM check leave dataInputStream open, so I close it on both paths.

A test should load a resource whose multi-line entry includes empty and very short lines, then check the assembled text. In this case getText("LONG") should return "\nOK\nA". The test should restore the default text afterward so other tests are unaffected.